The QR capture screen's data binding can't be used at the moment. It refers to lifecycle types, a value accessor and a click-handler class under names that don't match the real androidx lifecycle API or the click helper the rest of the bindings use. So the screen can't be compiled and wired to its presenter. The capture button should appear only while the presenter reports the camera as active. A tap should go to the presenter, and the button should hide once a capture starts. Tests should be able to inflate the layout and check this behaviour.

Today the binding is written against names that can't be right. It implements a `ClickCallback` from `app.util.ClickHandler` and overrides `onCallbackClick`. Its observed-field handler casts to `androidx.lifecycle.b0_2<Boolean>`, it holds the presenter's state as `androidx.lifecycle.y_2`, and it reads the current value with `.f()`. Those aren't the androidx lifecycle types. The presenter's `activeState` is a plain `MutableLiveData<Boolean>` whose value comes from `getValue()`. Where these names come from is unclear, but nothing real backs them, so the class can't compile against the presenter or the rest of the bindings. That is the whole problem, and the control flow around these references is otherwise sound.

I'll keep the binding's existing hand-written, generated-style shape and only correct the references. The dirty-flag bookkeeping already does what the screen needs, and so does re-registering the live data on each pass that tests 0x7. The visibility derived from `safeUnbox` of the state's value and the click forwarding into `CameraPresenter` also stay as they are. The other bindings in the project are getting the same treatment: swapping to `MutableLiveData` and `LiveData`, calling `getValue()`, and fixing adapter imports. So this stays consistent with them rather than starting a different approach for one screen.

Concretely, the interface and the listener construction move to `callback.ClickHandler`, and the callback method becomes `onClick(int, View)`. I still need to confirm that this is exactly the method signature declared by `callback.ClickHandler.ClickCallback`, or the `@Override` will fail. `onPresenterChanged` takes `MutableLiveData<Boolean>`, and the cast in `onFieldChange` slot 0 has to change with it, or the call won't match. The local holding `presenter.getActiveState()` becomes a raw `LiveData`, which accepts the Kotlin property's `MutableLiveData<Boolean>` type. The value read becomes `getValue()` cast to `Boolean`.

Edge cases mostly fall out of the existing code. With no presenter set, or a presenter whose `activeState` has never been assigned, the value is null. `safeUnbox` then gives false, so the button stays hidden until the state is true. That matches the intent that it shows only while active. Clicking with a null presenter is guarded by the existing `presenter != null` check. Live-data updates reach `onFieldChange` only when a lifecycle owner observes them. Without one, a rebind has to be forced.

A Robolectric test should pin down three things. First, inflating the QR code fragment layout through `DataBindingUtil` yields a `QrCaptureBinding`, alongside the other layouts' binding classes. Second, with a presenter whose state is true, `executePendingBindings` leaves the button `VISIBLE`. Third, `performClick` on that button reaches `onCaptureClick`, which sets the state to false. After `invalidateAll` and another `executePendingBindings` (there is no lifecycle owner to observe the change), the button becomes `GONE`. That exercises the corrected click interface, the live-data cast and the `getValue()` read in one path.